Loading more refunds in the refund list can skip a page. When a "load more" request fails, the page counter has still moved forward, so the user's retry asks the server for the following page. The rows of the failed page never show up. The counter should move forward only once a page has actually loaded, so a failed page is requested again on retry.

Right now getMoreRefundList does `++page` while it builds the "p" parameter for shop/refund_list. The comment there even says that a failed request still moves to the next page. If page is 1 and the request for page 2 fails, page stays at 2, and the next getMoreRefundList asks for page 3. Page 2 is lost. One option is to roll page back in a failure callback, but that means finding every failure path, and a decrement could run twice. It is simpler to compute the next page into a local final variable before the request is built, send that variable, and assign it to page only in the success branch, next to where count is read and hasNext is set. The field's doc comment and the inline comment need to change to describe the new behaviour.

There is an edge case. Two overlapping "load more" calls would now both ask for the same page, where before they asked for consecutive pages. ThrottledRequest probably limits this, but that still needs a look. The early-return branches in the response handler leave page where it was, and that is what I want. A test should make one getMoreRefundList fail and then check that the next one sends the same "p". After a successful call, the next one should send "p" one higher. getRefundList should still reset page to 0.